Several names in the puzzle board and the game screen it talks to say something other than what the code does, and reading the board code means second-guessing each one. The field that holds the level badge is called a pulse layer. The reveal call is named after finding a word, and the finger-reveal payment after spending a hint coin. The dictionary popup is called a connect dialog, and the dictionary key is called DEFAULT. The rocket check is named as if it removed tiles. I want these names to match what the code does, with the board's behaviour left exactly as it is, so that the code is safe to work on.

Right now PuzzleBoard keeps a LevelBadge in a field named pulseLayer. BoardCell assigns its badge to that field, and GameScreen2's hideFinished runnable calls D0 on it. When a tap comes in selecting mode, the controller's spendHintCoin is handed a callback that disables input on the stage root. That callback calls animateWordFound with the selected cells. GameScreen2 implements animateWordFound by saving each cell's tile state as 1, which is a reveal and has nothing to do with finding a word. spendHintCoin in fact spends the finger booster and hides the finger hint. Outside selecting mode, a tap looks for Localization.Key.DEFAULT, whose value is "dictionary", and then opens the dictionary through showConnectDialog. The method removeTiles is called by TileRow with the cells a rocket has matched, and it does not remove them. As its comment says, it counts those cells toward their words the same way revealed cells count.

The trouble is only in the names. I will rename each one to what it does: levelBadge, revealCells, spendFingerReveal, showDictionary, Key.DICTIONARY and checkRevealedTiles. These renames go through the public interface between the board and the screen, so one pass has to cover GameScreen2's method definitions, the badge assignment in BoardCell, the call in TileRow and the Localization constants. Renaming Key.DEFAULT leads into Mode, where code and name have the same problem, so LevelClearPanel's uses of them have to change along with it. I will also fix the board comments that name the old methods and key, so they do not go stale. I could add wrappers or aliases that keep the old names, but that leaves two vocabularies in place, and nothing outside the project calls these members.

Nothing here may change behaviour. The root is still disabled before the reveal. The reveal still runs only when the finger-reveal callback fires. The clear routine still nulls the badge after removing it. The word-selection paths still call the reveal only when selectedCells is not empty. The combo and extra-words names in GameScreen2 get the same treatment, and they probably need a check for callers I have not reached yet.

Since this is a rename, the build compiling is the main check. A test should confirm that a finger tap in selecting mode reveals the chosen cell only after the paid callback runs. It should confirm that a normal tap opens the dictionary for a found across or down word only when the strings hold "dictionary". Rocket-matched cells should still complete their words, and the badge should still be cleared when the board resets.